The binding classes in the chat list feature are built on a set of project-local helpers. They implement a custom binding interface, take layout IDs from a separate resources holder, find children through a homemade finder, and report a missing view through a converter call followed by a dead `return null`. That keeps them apart from the standard AndroidX view binding that the rest of the toolkit expects. ItemOrgBinding and its sibling bindings should behave as ordinary AndroidX view bindings. They should inflate their layouts from the app's `R.layout` entries and fail plainly with a NullPointerException naming the missing view ID.

Today ItemOrgBinding implements Binding2 and inflates `LayoutResources.item_org` with attachToRoot false, adding the root to the parent by hand when asked. In bind it looks up orgAvatar, orgIncomingCall and orgInvite through ViewFinder.findChildById, breaking out of the labelled `missingId` block on the first null. After that it resolves the resource name and hands the message to ConverterHolder.throwNullPointer, then `return null`. That tail reads as if bind could return null. The trailing return exists only because the compiler cannot tell that the helper always throws. The fix is to rely on the AndroidX types directly: implement ViewBinding, use ViewBindings.findChildViewById, and inflate via `R.layout.item_org`.

I keep the shape of the code rather than rewriting it. The labelled block, the order of lookups and the use of ViewIds2 for child IDs all stay as they are, so the set of required views and which ID gets reported first do not change. A straight `throw new NullPointerException(...)` with the same "Missing required view with ID: " prefix makes the failure visible to the compiler. The exception type and message stay the same, and the unreachable return goes away. I leave ViewIds2 alone for now, since swapping child IDs to `R.id` is a separate step and I need to check that the IDs line up first. The constructor and the public fields rootView and container keep their current form.

The same move applies to ItemChatBinding, ItemChatNewOrgBinding and AppBarChatsBinding. AppBarChatsBinding currently calls `ViewFinder.findChildView` rather than `findChildById`, which still needs a look. Any code that types these bindings as Binding2 needs updating too. The attachToParent-with-null-parent behaviour stays as before. A test should inflate item_org and check that all three child fields are non-null. It should also bind a root that lacks orgInvite and check for a NullPointerException whose message names that ID.